When someone edits a POI and takes a new photo with the camera, the shot is not saved as the POI's icon. Camera apps that are given no output file return only a thumbnail and no image URI, and today that result is handled as if a picked image had come back. Camera photos should become the POI icon just as picked gallery images do.

In NewPOIActivity both photo buttons launch with PICK_IMAGE. onActivityResult then reads data.getData() and builds a "com.android.camera.action.CROP" intent around that URI, looking up a crop activity first. A camera that was given no output file answers with a null URI and a Bitmap in the "data" extra, so this path has nothing to crop, and the photo never becomes the icon. The CROP_IMAGE branch probably already takes a bitmap from the "data" extra and fits it into the stored icon, since crop activities hand back their result that way. So when the URI is null I route the result into onActivityResult with CROP_IMAGE and the same data, then break. That reuses the existing fitting and saving instead of duplicating it or writing the thumbnail to a temp file only to crop it again. I also update the comment on the button listener so it describes both sources.

The test opens the POI editor, clicks ib_photo, confirms with btn_yes, and checks that the started intent is a chooser. It then answers RESULT_OK with only a 160×120 bitmap extra and saves via bttTopRight. Finally it checks that the stored icon ends in ".jpg" and decodes to 200×150, which pins down that the thumbnail actually passes through the fitting step.